A device or camera reached through a gateway box crashes when it is read if the box has no local device record, for example right after the device cache is cleared. It should read as offline instead of throwing. The caller should be able to handle the missing box.

In AgencyDeviceInfoEx, the lazy boxDeviceInfoExt casts DeviceManager.getDevice<DeviceInfoExt>(boxSerial).local() to DeviceInfoExt with a hard cast. When the box has no local record, that cast throws on first access. The comment on it says so directly. The boxDeviceInfoEx getter reads it and then reads deviceInfoEx from it. So any property that goes through the box, probably isOnline among them, blows up instead of giving an answer. boxDeviceInfoEx is already typed DeviceInfoEx?, so its callers should already handle null. I still need to check that isOnline treats a null box as offline and does not use !! somewhere.

The smallest fix is to make boxDeviceInfoExt nullable with a safe cast and use a safe call in the getter. I considered catching the exception instead, but that would hide real failures and is more code than needed. One caveat: because the lazy caches null, a record that shows up later is never picked up by this instance. The boxDeviceInfoEx getter retries only while the result is null, and it keeps reading the cached null. A test should clear the DeviceManager cache and then assert that both getDeviceInfo(nvr).isOnline and a cached AgencyCameraInfoEx's isOnline are false.